DestinationDao still calls the database helper under its old method names (findValue, query with ordering, getValue). The helper's methods now have different names, so the DAO no longer lines up with it. DestinationDao should use the current names with the same behaviour: the city lookup, the top-three destinations by seen count, and incrementing seen.

Today DestinationDao does three things through the helper `db`. hasCity fetches the "name" column from cityTo for a sourceName/name pair and compares it, trimmed and ignoring case, to the given name. getTopCities queries cityTo ordered by "seen DESC " with a limit of "3". The update path reads "seen", parses it, adds one and writes it back. The helper's methods now go by getFirstValueRaw, queryWithOrder and getFirstValue, so the old calls no longer match. OriginDao gets the identical treatment, and I mirror it here so the two DAOs stay consistent.

I only swap the method names and keep every table name, column, selection string and argument array as it is. I don't restructure the DAO, because the intent is a pure rename. I still need to check that getFirstValueRaw returns the same raw string findValue did, since hasCity calls trim on it directly. I also need to check that getFirstValue returns something parseInt accepts. A test should pin down both behaviours: the top-three ordering, and seen going up by exactly one on a repeat insert.